The live-room API interface is still named LiveRoomApi2, a numbered name that says nothing about its role and reads like a leftover copy. The goal is to give it a clear, descriptive name and have every view model and helper use that name consistently, so the code is easier to read.

LiveRecordViewModel builds its model in the constructor. It asks ApiClient to create the LiveRoomApi2 interface, wraps the result in LiveRoomRepository, and then passes that to LiveRoomApiSingleton.getInstance. Many other view models repeat the same chain, along with BeautyProvider.finishAnchorRoom. Examples are LiveApplyAnchorViewModel, LiveEndViewModel, LivePkListViewModel and ModifyNickNameViewModel. So renaming the interface means editing the create(...) argument in every one of these callers, and the import in each view model. Any file I miss will no longer compile.

I am renaming rather than adding a new interface next to the old one. Keeping two would leave duplicate Retrofit definitions that could drift apart. The wiring does not change, because the repository and singleton still receive an instance of the same interface. Only its name is new.

The compiler is the main check here. I should still search the project for any leftover reference to LiveRoomApi2, including any that are not plain imports. A quick smoke test should confirm that one of these view models still reaches the live-room endpoints.